Screens that call the old volley request layer do not agree on how to set up a request. Some use one set of builder names and others use a second, and the listener callbacks have names that do not fit the newer network layer. I want every screen, including the pay-password screen, to build and send its request one consistent way. The calls should go through the app's current request handling: its single queue, loading dialog, cancel tag, failure toasts and session filling. The URLs, request bodies and listeners each screen uses today must stay the same.

On the pay-password screen there are two requests. Tapping the safe-code button builds a getMessageCodeRequest with the phone number and type 2. Its listener is a CountDownCallback bound to safeCodeButton, so the reply never reaches the activity. The OK button sends a confirmMessageCodeRequest with type 2 and the typed code, with the activity as listener. Both use RequestBuilder.create, set clazz to BaseResponse.class and call execute with FastJsonRequest.class. The listener hooks are onInterceptResponse, which returns false, and an empty onErrorResponse. Other screens use a second spelling: from, resultListener, resultClass, showProgress. Because of this the old builder cannot simply hand off to the current layer.

I will not keep create and from as aliases. I will move this screen to one builder shape, with, listener, responseClass and send, and rename the hooks to onError and onRequestFailed. The old builder becomes a thin wrapper over the current layer's RequestBuilder, so queueing, the loading dialog and toasting failures all happen in one place. onError still returns false. I read that as "not handled", which means the current layer probably shows its toast. The empty onRequestFailed keeps the screen as it is after a failure.

CountDownCallback has to follow the renamed listener interface too. It needs a look, because otherwise the code-request path no longer compiles. A test should check that both requests still carry type 2 and go to the same endpoints with BaseResponse as the reply class. It should also check that the code request still reports to CountDownCallback and not to the activity, and that the loading dialog still shows by default.